The parameter HUD view still treats `bounds` as an untyped `Bounds`, but `Bounds` is now generic, so lower and upper should be known as floats. Separately, detaching the view should fully release both vibrators' disposables instead of pushing a cancel event into them.

`Bounds` now takes a type parameter bounded by `Comparable`, with typed `lower` and `upper` fields. The view's `bounds` property still uses the raw type, so callers get only a `Comparable` back. I plan to declare it as `Bounds<Float>`. That probably matches how the HUD's float ranges are built, but I still need to check every place that assigns or reads it. The constructor keeps rejecting bounds where lower is not strictly below upper, so equal values such as `Bounds(1f, 1f)` still throw.

In `onDetachedFromWindow`, outside edit mode, the code currently calls `disposables.set(CancelVibrationEvent.INSTANCE)` on both `harderVibrator` and `vibrator`. It is unclear what setting a cancel event there does. It does not clearly drop what the vibrators hold once the view leaves the window. Calling `clear()` on both is the direct way to release them. The `isInEditMode` guard stays as it is.

A test should check that detaching in normal mode leaves both vibrators' disposables empty, and that the view still detaches cleanly in edit mode.